The send-as-gift bottom sheet no longer fits the reworked base fragment, which now takes the binding and view model types explicitly, in that order. Its gift image upload also depends on a separate task helper that is out of step. The sheet needs to build again and still upload the picked image. The returned image address must become the selected gift image, even if the sheet closes mid-upload.

Today SendAsGiftBottomSheetFragment extends its Hilt base with no type arguments. Other fragments are moving to the binding-then-view-model order, as AllCommentsFragment shows, so I declare SendAsGiftBinding and SendAsGiftViewModel in that order. The upload currently passes an UploadGiftImageTask, built from viewModel, multipartBody and null, as the block of viewModel.viewModelScope.launch. That indirection ties the sheet to a helper whose shape I would otherwise have to keep matching. The result handling is short, so I write the request inline: call viewModel.repository.requestAsync with the gift API's uploadGiftImages on multipartBody.build().parts, await it, and read data["url"] as a string into viewModel.imageUrl.

I keep the launch in viewModelScope, as the existing comment says, so destroying the view does not cancel the upload. I use postValue so the update is safe whichever dispatcher resumes the coroutine. For edge cases, a failed result (getOrNull returning null), a missing data object, or a missing "url" key should leave imageUrl untouched rather than throw. A test should check that a successful response sets imageUrl to the returned url, and that a failure or a response without a url leaves it unchanged.